The camera's scroll motion is driven by a class named SpriteSheet, though it only interpolates a point from a start to a target. The bounds helper it calls has equally vague names (isScrollable, getScroller, refresh). That makes the scrolling code misleading: "scroller.isDone()" on a sprite sheet hides what is moving and when it ends. I want the motion helper, and the bounds calls it depends on, to carry names that say what they do. Camera behaviour must stay the same: smooth scrolls, instant snaps, and the arrival flag.

ViewScroller keeps a SpriteSheet field called scroller. setMotion gives it a duration and a start and end point. applyScrollMotion then polls isDone, reads getX and getY, and moves the view there. A snap skips the motion entirely: it sets the position on the object that bounds.getScroller() returns and marks arrived at once. snapToTarget returns early unless bounds.isScrollable(), and notifyMoved calls bounds.refresh() before redrawing a dirty animator. None of these names describes its job. The motion object is a path walker, the bounds checks are about clamping, and the snap target is the viewport.

The interpolator is shared, so I will switch to the renamed class everywhere rather than add an alias. MainScreen's sceneRoll and ResultScreen's slide fields use the same class and will move together. On the bounds side, the early return in snapToTarget becomes needsClampX, the snap goes through getViewport, and the post-move step becomes clampAll.

One subtlety is the new polling call, advance. Its name suggests it steps the path and reports completion in one call, so it is probably meant to run once per frame. I need to confirm that applyScrollMotion is its only caller per tick and that nothing else still steps the path separately. The call that replaces setDuration, setPosition(_speed, 0), has an unclear name, and I should check that it really sets timing.

Tests should pin down three things. A snap sets the viewport and reports arrival immediately. A non-snap scroll reaches targetX and targetY and only then reports hasArrived. Repeated ticks after arrival leave the view where it stopped.